The factory classes under the network DI module package, such as the one that supplies FetchOntTopologyUseCase, depend on unclear `unnamed.Provider` and `unnamed.ObjectEquality` types rather than the standard dependency-injection runtime. They should use the real Dagger and javax.inject contracts. That way they fit the rest of the injection graph, and a null from a @Provides method is reported the usual way.

Today this factory implements `unnamed.Provider` and holds its TopologyRepository source as that same type. After calling `NetworkTopologyDomainModule.INSTANCE.provideFetchOntTopologyUseCase`, it guards the result with `ObjectEquality.checkNotNull`. Those `unnamed` types are unclear and sit outside the injection runtime. The factory should instead implement Dagger's `Factory` and take a `javax.inject.Provider` for the repository, as component wiring expects. The null guard should become `Preconditions.checkNotNullFromProvides`, which gives a message specific to a module method returning null instead of a generic null check.

I am not rewriting the class. The fields, the private constructor and the static `provideFetchOntTopologyUseCase` keep their shape; only the imports, the implemented interface and the check call change. The same swap goes into the NetworkSettingsDomainModule factories for DNS, Wi-Fi, ports, router, address and network health, and probably into other factories in the package as well, so that no `unnamed` import is left behind. A test should check two things: the factory returns the module's use case for a given repository, and a null from the module still throws.